The login and account screens read the user's phone number and related profile values through several different helpers and getter names. This screen uses userUtil for the phone and the pay-password flag, and other screens use spConstant getters such as getPhone, getPhoneNumber, getCountryCode and getMaskedPhone. The loading overlay is also closed through a helper with an unclear name. The goal is for every login-related screen, including the set-pay-password screen, to read the phone, dialing code, profile name and pay-password state from one stored source under one naming scheme, so the screens cannot disagree about which number they use.

Right now this activity fills mTvPhone from userUtil.getPhone() and passes userUtil.getPhone() to presenter.sendSmsCode in both country-code branches. On success, hideLoading calls userUtil.setHasPayPwd(true). The sibling login activities read the same kind of data from spConstant, but under several names: getPhone, getPhoneNumber, getMaskedPhone, getCountryCode and getUserName. That spread is the real problem. Two stores, or several accessors, for one phone number can drift apart, and then the number shown on screen may differ from the one that receives the SMS. The comment here even claims the two match only because they share a source.

I'm moving this screen onto spConstant.getMobile() for the phone and spConstant.setPayPasswordSet(true) for the flag. That matches the other activities, which move to getMobile, getDialingCode and getName in the same sweep. Moving everything onto userUtil instead would be the other option, but spConstant is already what most screens use. The loading helper hideLoading7 becomes dismissLoading everywhere, because ForgetPwdActivity already calls dismissLoading. The submit action changes from presenter.setPayPwd to presenter.verifyCode with the same three arguments: the phone from mTvPhone, the typed code, and the encrypted password. I need to check that the presenter method really has that signature and still sets the pay password in the end, so it probably has to change alongside this. The country-code branching and the template arguments "1490824" and "1277861" stay as they are.

Other files still have to be updated: any remaining userUtil callers, spConstant itself, and the presenter. A test should show that the number displayed in mTvPhone equals the number sent in sendSmsCode, for an empty code, for "86", and for any other code. It should also show that the success path marks the pay password as set in spConstant before the activity finishes.